Deleting a history entry goes through its own copy of the delete statement in the history data source, because the shared dispatch task's history delete is left out of the build. Deletion should have one path, the shared task, with the history list still reloading afterwards.

Right now `HistoryDataSource.delete` takes a `WebsiteItem` and does the work on the calling thread:
- It gets a connection from `databaseHolder`.
- It runs "DELETE FROM historyEntry WHERE id = ?" under key 2003039262, with a parameter count of 1 and an `IdBinder`.
- It then notifies the same key with `BookmarkEventEmitter(7)` so the `historyEntry` listeners reload.

Its javadoc admits it copies `DispatchTask`'s history kind, which stays out of the build. `DispatchTask`'s default branch does the same delete and notify, but its execute call lacks the parameter count. That call needs to match the driver's signature so the class can build. Its other broken branches also have to be fixed or dropped.

Once `DispatchTask` builds, `HistoryCallbacks.onDeleteClicked` should run it on the IO executor with a kind past 2. With that, the data source's `delete` and its `IdBinder` and `BookmarkEventEmitter` imports become unused, and I remove them.

One difference needs a look: the task takes its connection from `WebViewHelper.getSettingsStore()`, not from `databaseHolder`. Both probably point to the same database. A test should pin down two things: a delete removes the row, and the list reloads without it.